Fragment page-jump reporting only works for activities that extend one particular host activity class, HostActivity2. Fragments created inside any other AndroidX fragment-hosting activity are never reported as page jumps. The monitor also depends on that class and on a fragment lifecycle callback base type from outside AndroidX. I want every activity that hosts support-library fragments to have its fragments reported, using the jump mark and route path from the host activity's intent as today. The monitor should rely only on the standard AndroidX fragment APIs.

Right now the activity lifecycle listener checks `activity instanceof HostActivity2`. Only in that case does it register a `MonitorFragmentLifecycleCallback` on the support fragment manager, with the recursive flag set to true. The callback extends a separate `FragmentLifecycleCallback` base class. It keeps a `HostActivity2`, and in `onFragmentCreated` it reports the fragment's class name through `RouterMonitor.INSTANCE.reportPageJump`, reading the jump mark and route path from that activity's intent. None of this needs anything specific to HostActivity2. The listener only calls `getSupportFragmentManager()`, and the callback only calls `getIntent()`. So the narrow type just leaves out ordinary AndroidX activities.

The fix is to widen both places to `androidx.fragment.app.FragmentActivity` and to extend `FragmentManager.FragmentLifecycleCallbacks` directly. A subclass of the host activity would still pass the new check, so existing hosts keep working. I'm choosing the framework base over a parallel adapter because the override signature, `onFragmentCreated(FragmentManager, Fragment, Bundle)`, already matches the AndroidX one. The try/catch around the report stays as it is, so a null intent still only loses that one report. The `Constants` keys and `RouterMonitor` now need to live in this package, along with whatever else the monitor references.

A test should build a plain `FragmentActivity` under Robolectric. It should pass the activity through `onActivityCreated`, add a fragment, and check that a `router_page_jump` event names the fragment class. It should also check that `is_router_jump` and `route_host_path` come from the activity's intent extras. A plain `Activity` should still produce no fragment registration.